The item-name resolver is cluttered with local variables that are assigned the length of an empty string and never read. They trigger unused-variable warnings and make the name lookup, file reading and character-transform loops harder to follow. The code should be tidied so these methods read cleanly, with no change in what they return.

Several methods of ItemNameResolver declare locals such as len1 through len7, each set to "".length() and never used. They sit in the name branch after itemComposition.getName(), in the constructor before itemManager is assigned, inside the readLine loop after builder.append(line), after the reader's try/catch, and around the builder.append of the XOR'd character in the transform loop. "".length() has no side effects, so deleting these declarations cannot change control flow, return values or what gets appended. Other classes, such as ClueSolver and ClueBot, have the same leftover as bare "".length() statements, and I am clearing those in the same pass.

I am keeping the scope narrow. The odd guard conditionals next to these lines, such as the string-length comparisons and null != null, stay as they are for now. Whether they should go needs its own look. A test should confirm that, for a given item composition, the resolved name is the same before and after. It should also confirm that the file-reading and transform paths produce the same strings and the same null returns.